The video "finish" analytics event in VideoGalleryEvents no longer compiles. The AnalyticsEvent base class now takes a unified set of constructor parameters, and this event still passes the old category/name/value-style argument names. It has to build against the current base class again while emitting the same group, event id, data and values.

Right now the finish event hands its fields to AnalyticsEvent under category, name, timestamp, label and c100 through c500. The other events, EnterEvent, ScreenOpenEvent, ExitEvent and FelisFinishActivityEvent, are moving to groupId, eventId, elapsedTime, and param1 onward. This class has to follow, or it will probably break the build. I only rename the named arguments. The values stay as they are: "vg-video", "finish", timestamp, data, and endReason, videoId, watchedSeconds, totalSeconds, completed in their existing order. I considered keeping a compatibility overload in the base class instead, but the sibling events suggest a single vocabulary is the intent.

The mapping is c100 to param1 and onward through c500 to param5, and label goes to data. The custom JSON-key comment below the constructor refers to hyphenated keys that stay independent of property names, so that serialization should still need a look. A test should assert that a constructed finish event exposes groupId "vg-video", eventId "finish", and each param in the original order.